When a cut is saved again under the same name in the same folder, the file is overwritten, but the media library ends up with more than one entry for that single file. Saving again should leave exactly one entry for that path, and it should describe the newest cut.

Right now the save path in RingdroidEditActivity builds a ContentValues, with flags like IS_ALARM, IS_NOTIFICATION and IS_MUSIC set from the target directory, and then calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When the output file already exists because the user saved before under the same name, that insert adds a second row pointing at the same path. Queries by path then return duplicates, and the old row probably still holds the old duration. Updating an existing row would mean checking for it first and keeping separate branches. The simpler route is to delete any row whose MediaColumns.DATA equals out.getAbsolutePath() just before the insert. The existing insert and null-uri handling then stay as they are, and the newest values win.

A test should open the editor, set the name to something like "Zebra Ring", and save a 1000–3000 selection. It should then save a 1000–2000 selection under the same name. Querying by _data for the Ringtones path must give exactly one row, with a duration near 1000 ms. That checks both that there is one row and that the row is fresh.